The clock face text sizing sometimes ends on a size that does not fit the canvas, so the time, AM/PM, seconds or date can overflow. The search should end on the largest size that fits, keeping its measured bounds, or on 1 if nothing fits.

The size search in ClockFaceRenderer brackets between smaller and bigger, starting at 20. When a measured size is too wide or too tall and mid equals smaller + 1, the loop breaks. At that point mid and sampleBounds, ampmBounds and the other measurements belong to the oversize value, not to smaller, which is the last size that fit. Everything drawn afterwards uses a size one step too large.

Rather than just reassigning mid after the loop, which would leave the bounds stale, I set bigger = mid, drop mid back to smaller and continue, so the loop measures smaller once more and keeps its bounds. This needs a new exit. If even the size at smaller is too big, which can only happen when nothing fits and smaller is still 1, mid equals smaller and the loop must break there to stay at 1 instead of looping. I still need to check that the fitting branch stops once mid is bigger - 1, so the re-measure at smaller ends the loop. A test should cover a canvas where only one exact size fits, and one where even size 1 overflows.